Screen fields and methods carry misleading names. The soft-key command ids live in fields called `cursorX` and `cursorY`, and other members have names that say nothing about what they do. This makes the code and its tests hard to read. The names should describe what each member actually holds or does, and behaviour must stay unchanged.

The ids of a screen's left and right soft-key commands are stored in `cursorX` and `cursorY`. `Game.setCursor(left, right)` copies them into `leftCommand`/`rightCommand` and sets the soft labels. `OptionGroup` writes 109 and 110 into `cursorX` and `cursorY`. `ListMenu` has similar problems: `onShow` is really paint, `onFocus` relayouts, and `MAX_VISIBLE_ROWS` is actually a top inset. I am renaming throughout: `leftCommand`/`rightCommand` on the screen, `setSoftCommands`, `paint`, `relayout`, `stepHeldScroll`, `setTitleShown`, `screenStyle` and `topInset`. Every call site has to move along with these, because the fields are read directly from many places.

The tests read these fields too. This handbook test currently asserts that `g().screen.cursorY` is 111 for the first entry and 0 for a plain entry, where 0 means there is no copy key. Those assertions must read `rightCommand` instead, with the same expected values. That keeps pinning the rule that only some entries expose a right soft command. FormulaTest also checks `backColor`/`foreColor`, which appear to hold command ids as well. Those checks probably need the same treatment.